The movies screen can show the wrong titles. When the user switches categories quickly, a slow reply for an earlier category can land after a newer one and replace the list with movies from a category that is no longer selected. When a category request fails, the previous category's movies stay on screen as if they belonged to the new one. The loading indicator can also clear before the selected category's movies arrive. Finally, after logging in with a different account, the movie counts can still come from the previous account's list, since the full list is reused for up to five minutes. The screen should always show, and count, the data of the selected category and the current account.

Right now every call to fetchMovies launches on its own and writes its result straight into _movies. Nothing checks that the category is still the selected one, so the slowest reply wins. The catch block does nothing, which leaves the old category's list visible. The finally block in the categories load sets _isLoading to false without conditions. If that load has already started a fetchMovies for a selected category, the spinner can stop while the movies are still on their way. The full-list cache in the companion object is keyed only by age, less than CACHE_DURATION_MS. Because it is shared across instances, a second account reuses the first account's list.

I'll compare _selectedCategoryId with the requested categoryId after the request returns. If they differ, the reply is stale, and I return without writing anything. On failure I empty the list, but only when the failed category is still the selected one, so a late error can't wipe a newer list. I could cancel the earlier Job instead, but the selection check is smaller and also covers the error path. The categories load should clear _isLoading only when no category is selected. Otherwise the fetch for that category clears it. For the cache, I'll store the username next to the list and only reuse it when both the username and the age match.

SeriesViewModel and LiveViewModel have the same race and the same loading-flag problem, and the fix should go in the same way in each. LiveViewModel also has a favorites path. Tests should pin four things: a slow reply for category A arriving after B is selected leaves B's movies in place, a failure for the selected category gives an empty list, the spinner stays on until the selected category's movies arrive, and a username change inside the cache window triggers a fresh fetch.